The download code has a few awkwardly named helpers. In the content provider, the private helper that tells observers the data changed is called `notifyChange2`, as if it were a numbered copy of something. In the task manager, the public started-state check is spelled `isStartThead`. Both names should read clearly, without changing what the code does.

In the provider, `notifyChange2(Uri, ContentObserver)` ignores its observer argument and calls `getContext().getContentResolver().notifyChange(url, null)`. It runs after a delete that removes rows (with `CONTENT_URI_DELETE`), after an insert that returns a positive id (with the appended-id URI), and after an update that touches rows (with `CONTENT_URI_UPDATE`). The "2" suffix says nothing, so I'm renaming it to `notifyChange`. That clashes with nothing, because the resolver call goes through `getContentResolver()` and not through the provider. All three call sites move to the new name, and the conditions and URIs they use stay as they are. Since the method is private, nothing outside the file is affected.

While I'm on naming, `DownloadTaskManager.isStartThead()` has a typo and reads badly. I'm renaming it to `isThreadStarted()` and updating the queue check that decides whether to call `startWorker()`. This method is public and synchronized, so other callers may exist and need a search. A test should check that insert, update and delete still notify on the same URIs only when rows change, and that the worker still starts only once.